Many Robolectric tests each build their own fake GPS location, and the copies have drifted. Some set the elapsed-realtime timestamp and some do not. The dashboard test should use one shared way of making a location fix, so every test feeds the app consistent, equally fresh locations.

In this dashboard test, the private static `fix(latitude, longitude)` builds a GPS-provider `Location` with latitude, longitude and wall-clock time. Unlike the near-identical helpers in the map, stations-list and provider-status tests, it never calls `setElapsedRealtimeNanos`. Code that judges a fix's age by elapsed realtime could treat this location differently from the others. It is the same helper copied across test classes, and the copies no longer agree.

I'm replacing the local helper with a static import of a single `fix` on the shared `Host` test class. Keeping the copies and just patching this one would let them drift again. The shared version probably sets both timestamps, but I still need to check that. The call sites keep the same signature, so no test bodies change. The dashboard assertions should still pass once the fixes are fresher. I also need to check whether the `Location` and `LocationManager` imports are still used here before I drop or keep them.